Several public methods in ATParams have parameter names that are vague, wrongly cased or simply wrong. Two setNetwork overloads call the reachability status "tmp". setNewCustomer and the three xt_ad methods use capitalised parameter names. setOrderPriceWithTaxes names its argument "priceWithoutTaxes", and its Javadoc says the same, which contradicts what the method does. These names show up in IDE hints and in generated docs, so callers are misled. Please give these parameters accurate lowerCamelCase names and make the Javadoc agree, with no change in behaviour.

The network status goes through two setNetwork overloads. One takes an ATTag.OfflineMode and an ATReachability.NetworkStatus; the other takes only the status. In both, the status parameter is called "tmp", and in the first the offline mode is "offlinemode", all lower case. The branches map ReachableViaWiFi to WIFI, ReachableViaWWAN to GSM and NotReachable to OFF_LINE. In the first overload OfflineModeAlways comes first and forces OFF_LINE. Any other status leaves the existing "cn" value alone. None of this logic needs to change. The parameters only need names that say what they hold: offlineMode and status.

The worst problem is setOrderPriceWithTaxes. It writes to KEY.MTTTC, the amount including tax, but its parameter and @param tag are named priceWithoutTaxes. The tag's description reads "Price with taxes", so the documentation contradicts itself. Someone reading the signature could pass a pre-tax amount. Renaming the parameter and the tag to priceWithTaxes removes the contradiction. The method still replaces ',' with '.' as before.

The remaining renames are about Java naming style. setNewCustomer takes "NewCustomer", and xt_ad, xt_ad_noat and xt_ad_sub take "IntOrExt". A capitalised parameter looks like a type name when read. I'm renaming them to newCustomer and intOrExt. For xt_ad_sub, that also covers the branch that builds the "INT-..." string. xt_ad and xt_ad_noat pass the flag through to xt_ad_sub, so those argument positions must use the new name. Each of the three methods has its own @param tag, and all three need updating, or the Javadoc tooling will complain about unknown parameters.

I considered going further: renaming the methods themselves (xt_ad_noat, for example), fixing "Identifier of a creating", or tidying the tab-and-space alignment in the Javadoc. I'm leaving those out. Renaming a public method would break callers. Parameter names in Java are not part of the binary or source contract for positional calls, so this change is safe for existing callers in a way a method rename is not. The doc wording fixes are not what this task is about.

Edge cases are few because nothing executable changes. I need to check that every use of each old name inside its method body is renamed together. A missed one would fail to compile, or, where a field has the same name, silently read the wrong value. The class is a LinkedHashMap, and I don't believe it has fields called status or tmp. Still, a quick search for fields named status or offlineMode would rule out shadowing. The rename only touches method parameters, so no other file needs changes.

Tests only need to confirm that behaviour is the same. For both setNetwork overloads, each status should produce the same "cn" value as before. OfflineModeAlways should force OFF_LINE whatever the status. A status that matches none of the branches should keep an earlier value. setNewCustomer should write "1" and "0". setOrderPriceWithTaxes should store "12.5" when given "12,5" under KEY.MTTTC. An internal xt_ad call should still produce the "INT-campaign-format||product" form its comment describes, with type "AT" and an empty page. xt_ad_noat should leave type and page untouched.